The test helper in SosFragmentTest reaches shared preferences through a fully qualified android.content.SharedPreferences return type and takes the mode constant from Activity, even though it is a Context constant. That makes the helper noisier than it needs to be. The wanted outcome is the same behaviour, written the conventional way.

The prefs() helper returns android.content.SharedPreferences, spelled out in full, and calls activity.getSharedPreferences("Init", Activity.MODE_PRIVATE). MODE_PRIVATE is declared on Context and Activity only inherits it, so naming Activity is misleading. It also keeps an Activity import alive just for this constant. I will import SharedPreferences, shorten the return type, and use Context.MODE_PRIVATE. Context is already imported, so only one import goes in. Activity's import can go only if nothing else in the test still uses it, and I still need to check that before dropping it.

Nothing changes at runtime. The constant has the same value, and the "Init" file name stays as it is, so the prefs(key, value) setter and anything that reads those values behave as before. No new test is needed. The existing SosFragmentTest cases only have to compile and pass as they do today.